The notification listener still talks to the old `disturb` package for everything it does. That covers mirroring active notifications, checking whether interception is on, skipping notifications by their flags, and handing over intercepted posts. The rest of the app is moving to the `app.*` packages, so this listener should route all of that through the app's notification cleaner in `app.notify`. Once it does, interception and cleaning run through one component and the listener no longer needs `disturb`. What the user sees must not change: active notifications are synced on connect, ongoing notifications are left alone, and posted notifications are intercepted as before.

Today `NotificationListener` calls `DisturbManager.getInstance()` in several places:
- `setActiveNotifications` when it syncs the active list, including the path that substitutes an empty array for a null result.
- `isEnabled` in `onListenerConnected` and `onNotificationPosted`.
- `isFlagIgnored` on `sbn.getNotification().flags`, both before `prepareCancel` and before handing off a posted notification.
- `postIntercepted` for the hand-off itself.

Other lock-related files are being moved in the same way, for example from `lock.`/`monitor.` to `app.lock` and `app.lock.config`. So this dependency on `disturb` is probably one of the last places using the old layout.

I am replacing each call with its counterpart on `NotificationCleaner2` from `app.notify`:
- `handleStatusNotifications` takes the active-notification arrays.
- `handleNotificationPosted` takes posted notifications.
- The flag check becomes the static `isOngoingFlag`.
- The enablement gate becomes the static `isSupported`.

I am mapping one-to-one rather than restructuring the listener. The control flow stays as it is: early returns on an empty package name, the empty-array fallback, the `true` return after a successful sync, and the `needClean` computation next to `enabled`. That keeps the change small and easy to review.

The risky part is meaning, not syntax. `isSupported` is not obviously the same thing as "interception is enabled". The connect path has a comment saying syncing happens only while interception is enabled, so I still need to check that `isSupported` reflects the user's setting and not only device capability. Likewise `isOngoingFlag` has to cover the same flags that `isFlagIgnored` did. If it only tests the ongoing bit, notifications that were skipped before (for example foreground-service ones, if those were included) could now reach `prepareCancel`.

The class comment and the inline comment still mention DisturbManager, so they are worth a look. Nothing else in this file needs to change, but the cleaner has to expose these four members. A test should check that:
- with the cleaner reporting unsupported, connecting does not sync;
- an ongoing-flagged notification is neither cancelled nor handed over;
- a normal posted notification reaches `handleNotificationPosted`;
- a null active list arrives as an empty array.